The test classes each keep their own copies of the same small helpers: launching the home screen from the launcher intent, catching which screen the app opened, reading a view's text, typing into a field, clicking whatever shows a given label, and finding a view of some class. The copies differ slightly, so a fix to one does not reach the others and new test classes copy again. These helpers should live once in the shared test base, behave the same everywhere, and existing tests should keep passing. Some classes also need the backend put back to its seed between tests.

Today the shared base only starts and stops the portal once per class, logs in, waits on the main looper and lists a screen's texts. Everything else is private to a test class. AccountTest has its own `launchMain` that builds `MainActivity` from the package's launch intent, plus an `assertStarted` that drains `shadowOf(from).getNextStartedActivity()`. StoresTest has a `started` that polls inside `waitUntil`, and its own `text` and a recursive `find` for `click`. ReadingTest has a private web-view finder. They overlap in purpose but not in shape, and every new class would copy one of them again.

I am moving them into the base as public statics. For catching a started screen I need two flavours. One waits, because the start often follows a Volley reply and only lands after the main looper runs; the other checks right away and fails at once with "no X started", which is what account flows that start synchronously want. Both walk the queue and skip entries whose component is null or names another class, so a home pop-up or a dialer intent sitting ahead of the wanted screen does not break the test. The skipped entries are consumed, which matches how the old helpers behaved.

I will read the queue from the application's shadow rather than from the given activity. My understanding is that Robolectric keeps one queue of starts for the whole app, so the activity argument adds nothing; I still keep overloads that take it so call sites like `next(settings, LoginActivity.class)` read naturally and need little editing. If that assumption were wrong, tests that open a screen from one activity and check from another would show it, so the existing suites are the check.

For views, `text` gets an Activity overload and a View overload, because tests read both whole screens and rows or the drawer header; an Activity is not a View, so the overloads do not clash. Typing a value into an EditText by id gets its own helper. Clicking by label becomes a search from a root view that matches only TextViews that are shown and whose text equals the label exactly, asserting non-null so a missing label fails with a readable message. StoresTest's `click` just delegates with its decor view. A generic search for the first view of a class, the root included, replaces the web-view finder. I also add a way to stop and restart the portal so classes whose tests each need the seed can reset it.

Around this, the other test classes lose their private copies and now-unused imports. In StoresTest I fold the countdown check into the same wait as the operate label, since the countdown text may appear a tick after it. In ReadingTest the comment wait should look only inside the comments list, so a matching string elsewhere on screen, such as the input field, cannot satisfy it early.

What the tests should pin down: the existing account, store and reading suites pass unchanged in behaviour using the shared helpers; a check for a screen that was never started fails with an AssertionError naming it rather than hanging; an earlier unrelated start is passed over; and clicking a label that is hidden or absent fails through the assertion instead of clicking the wrong view.